This web-view form screen misbehaves in several ways. When a fixed title is passed in, the page's own title overwrites it, but when none is passed in the page title is never shown, which is backwards. Tapping a download link with no app able to open it crashes the screen. The phone dialog appears only the first time and never again after it closes. Its auto-dismiss timer can also still fire after the screen is gone. The screen should behave predictably and not crash.

In onTitleReceived the code sets titleView to the page title only when StringUtils.isNotEmpty(this.title) is true, so an explicitly supplied title gets replaced and an empty one never gets filled in. The test is simply inverted, and negating it restores the intent: use the page title only as a fallback. In onDownloadStart the ACTION_VIEW intent goes straight to startActivity. On a device with nothing registered for that URI this throws ActivityNotFoundException and takes down the activity. Catching that exception and logging it is enough, because there is no sensible fallback handler to offer.

The phone dialog is built only while phoneDialog == null. Once it has been created and dismissed, later calls skip the whole block. I want to rebuild it whenever it is null or not currently showing, and leave a dialog that is already visible alone. Rebuilding means scheduling the dismiss task again, and a TimerTask cannot be scheduled a second time; reusing dismissTask would probably throw IllegalStateException. So I cancel the old task's timer and create a fresh DismissTask before calling setWhat(0) and scheduling it for 3000 ms. I still need to confirm that each DismissTask owns its own Timer, since a cancelled Timer cannot accept new tasks. I also need to confirm that dismissTask is always initialised before this point.

Finally, the timer can post to the handler after the activity has gone away. I will cancel dismissTask.timer in onDestroy, before calling super. Tests should check four things: an explicit title survives a page title and an empty one is replaced, a download with no handler does not crash, the phone dialog can be shown repeatedly with the 3-second auto-dismiss each time, and destroying the activity stops any pending dismiss.